On the workbench page, an entry that was added during the current visit, such as a new text line or image, should be removable right away. Deleting it must remove it on the server as well as from the page, and the remaining entries should close up in order. Today the test only deletes an entry that existed before the page opened, so removing fresh entries is never checked and may leave them on the server. The workbench test should cover this path and fail if the server still keeps a deleted fresh entry.

Right now the workbench test adds a text entry ("晚上好") in slot 1, an audio entry in slot 2 and, probably, an image in slot 3. It checks the server's content types with assertEquals and the audio duration label with a plain assertNotNull. Then it deletes slot 0, the pre-existing "你好呀" entry, and waits for three entries to remain. That never deletes anything created in the same visit. Those entries are the risky ones, because the page has to know the server-side identity of something it only just posted. Whether the add responses carry that identity, and whether the page keeps it, still needs a look in the app code.

I'm moving the deletions onto the fresh entries. First I delete slot 3, the image. I wait until the server is back to three entries and that slot shows its rl_add_content placeholder. Then I delete slot 1, the text. I wait for two entries and for slot 1 to show rl_play, which tells me the audio moved up into the gap instead of leaving a hole. Finally I assert the server list is exactly "[你好呀, audio/normal]", writing text entries as their content and other entries as their type. That pins both which entries were removed and the order of the ones left.

Because the page updates after network answers, the immediate checks are a race. So I wait for "晚上好" to appear in slot 1 before adding audio. The audio check becomes a waitFor that also needs the slot 3 image to be visible, so the deletions start against a settled page. With the check turned into a wait, assertNotNull has no use left and its import goes. The later chat-assistant toggling stays as it is.